The pay-submission flag on UcSdkOnlinePlugin is misspelled as isOrderSubmituccess, and PayCallBack's status parameter is misspelled statudcode. These typos make the code harder to read and search. Fix the spelling everywhere they are used, including tests and log messages, without changing behaviour.

The static flag isOrderSubmituccess on UcSdkOnlinePlugin drops the "S" in "Success". It is used in PayCallBack: status 0 sets it and reports code 1. The first non-zero status after that clears it and returns early. Otherwise, any non-zero status other than -500 reports code 4 as a failure, and -500 reports code 4 as a cancel. The test class resets the flag in setup and asserts it after a status 0 callback. PayCallBack's parameter is also misspelled, as statudcode. I'm renaming the field to isOrderSubmitSuccess and the parameter to statuscode. The class Javadoc and the two log strings name the flag, so they change too, letting a search for the correct name find them all.

This is a plain rename, so the branch logic stays as it is, including -10 re-running initUcGameSdk and then falling through to the failure report. Because the field is public static, every reference must move at once or the build breaks. Any other code that reads it still needs a look. The existing test, now using the new name, already pins down the behaviour: status 0 sets the flag, and the first -500 after it is not reported.